The app-lock PIN screen depends on small in-project helpers with unclear names: a custom base activity and a string-concatenation helper, plus an odd static StringBuilder factory under an android.support package. They make the screen hard to read, and they keep these helpers alive only for trivial work. The screen should extend the standard AndroidX activity and build strings with plain Java. It must behave exactly as before: the digit pad, the four-dot indicator, PIN confirmation, saving the PIN and launching the locked app. Other activities and utility classes are getting the same cleanup.

Right now CheckAppLock_Activity extends compat.BaseActivity. Each of its ten digit buttons appends its digit to enteredPin through StringConcat.concat(new StringBuilder(), enteredPin, "N"), and the append only happens while digitCount <= 3. After that it bumps digitCount and calls updateDots. When the re-entered PIN equals savedPin, it shows a "Your PIN Match" toast and writes the PIN to default shared preferences under "app_lock_password", using android.support.v4.media.b_2.a("").append(enteredPin).toString(). Then it starts the launch intent for packageName and finishes. None of these helpers says anything through its name, so a reader has to open each one just to learn that it builds a string.

What I need is for the screen to lean on nothing beyond AndroidX and the JDK. Each digit button becomes new StringBuilder().append(enteredPin).append("N").toString(). The stored value becomes new StringBuilder("").append(enteredPin).toString(). The class extends androidx.appcompat.app.AppCompatActivity, and the strings.StringConcat and compat.BaseActivity imports go away. I considered plain + concatenation, which would be shorter. I keep the explicit StringBuilder form because it maps one-to-one onto what the helper calls appear to do, so each line can be checked for equivalence at a glance. The same form is being used in the other classes in this cleanup, such as TagLogger and the lottie cache name builder.

The main risk is semantic drift. I still need to confirm that StringConcat.concat only appends its arguments in order and returns toString(), with no trimming, null substitution or separators. I also need to confirm that b_2.a("") just returns a StringBuilder seeded with its argument. If either one did more, the stored PIN or the in-progress PIN would change, and a user's existing "app_lock_password" would stop matching. A related detail is what happens if enteredPin were ever null. StringBuilder.append(null) yields "null", so I should check how enteredPin is initialised and compare that with how the helper treated null.

Swapping the base class needs the same care. If compat.BaseActivity overrides lifecycle methods, applies a theme, handles locale or sets up anything onCreate relies on, dropping it silently changes the screen. I'll read it before switching. I'll also check that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity throws at startup otherwise. The same checks apply to ExitActivity and the launcher's main activity, which are moving to AppCompatActivity as well. Once no caller is left, the helper classes can probably be removed, but that depends on a project-wide search.

The entry point stays the same. The app grid opens this activity with an "intent_packagename" extra when a tapped app's label is in the "app_locked" list. Nothing about that contract, the preference key or the toast text changes. The four-digit limit from digitCount <= 3 and the branching between first entry, "Re-Enter Your PIN" and the match/mismatch outcome are untouched.

A test should check that tapping digits in sequence builds enteredPin in that exact order. It should check that a fifth digit press does not extend the PIN past four characters. It should check that after a matching confirmation, "app_lock_password" holds exactly the entered digits with nothing added, and that the launch intent targets the package passed in. A smoke test that the activity starts under its configured theme would catch any problem from the base-class swap.